The use-case factory classes, GetIsPushNotificationsEnabledUseCase_Factory among them, still import Provider and CoroutineDispatcher from short packages named D3 and Q6 instead of the real Dagger, javax.inject and kotlinx.coroutines types. They should declare themselves Dagger factories so they fit the library's contracts and are readable.

Right now GetIsPushNotificationsEnabledUseCase_Factory implements D3.Provider<GetIsPushNotificationsEnabledUseCase>. Its fields are Provider<Context> and Provider<CoroutineDispatcher>, with the dispatcher taken from Q6. The package names are unclear and are not the types Dagger expects. The class comment says the dependencies are resolved lazily, so this is a plain factory. I'll make it implement dagger.internal.Factory, and type the fields with javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I pick Factory over a bare Provider because that is the marker Dagger uses for unscoped generated factories. Factory extends Provider, so get() stays compatible for callers.

The same swap applies to the sibling factories in the container, message, notes, leaderboard, alerts, home and shared domain packages. Some of them use raw Provider types; I keep them raw and change only the imports and supertype. Anything else that still refers to D3 or Q6 probably needs a look. A compile-level check is enough here: the factory should be assignable to Factory and javax.inject.Provider, and get() should still return a new use case each time.